Two lookups in AppInfoDatabase have no test coverage. The first is the shortcut check that reports whether an entry with a given title and intent already exists. The second is the next-id allocator. If either one misbehaves, the launcher could add duplicate shortcuts, miss a real one, or reuse an id that is already taken. The database tests should pin down both behaviours, including what happens after an app is deleted.

AppInfoDatabaseTest currently covers only loadAppInfos: each type's rows, order and cache class, and the display filter. containsIntent and nextId get no coverage from it. I want one more Robolectric test that reuses the existing save helper. It saves two apps, "Web" and "B". It then asserts that containsIntent("Web", web.intent) is true. It also asserts that the same title with a different intent, an ACTION_VIEW on an unrelated http Uri, is false. That second check matters because a lookup that matched only on title would pass the first check too, so it proves the intent itself is compared.

For nextId I delete the first app and still expect 3. That means ids run from 1, and the next id is the highest remaining id plus one, not the row count plus one. A count-based version would hand back 2 after the delete, and that is probably the bug this guards against. The test needs new imports for Intent, Uri, assertTrue and assertFalse. The class javadoc also needs to mention the shortcut and id lookups. Whether save assigns ids starting at 1 still needs a look at the helper before I commit to 3. Other test files change as part of the same effort, but this file gains only the new test, its imports and the wider javadoc.